The hourly weather list crashes when an hour's wind speed is a decimal, blank, missing or otherwise not a whole number. Such hours should still show a wind level: decimals round down to the whole number, and unknown values display "--级". One bad field should never take down the screen.

Right now the hour row binds the wind text by calling Integer.parseInt on model.getWindSpeed() and passing the result to FileUtil.getWindLevel before appending "级". Integer.parseInt throws NumberFormatException on values like "3.5" or on stray whitespace. A null wind speed probably throws as well. Either way binding fails and the list crashes. The old comment simply assumed the feed always sends an integer string, and that assumption doesn't hold.

I'll trim the string and parse it with Double.parseDouble, then cast to int. Truncation keeps a speed below any level threshold it hasn't actually reached, so I prefer it to rounding. A null check and a catch for NumberFormatException both fall back to "--". I'm not touching getWindLevel itself, though its handling of unusual inputs such as negatives may still need a look. Tests should pin down "3.9" mapping the same as "3", a padded " 5 ", and null, "" and "abc" all showing "--级".